Please tidy up the activity that invites users into a work group. It has accumulated leftovers that make it harder to read. A Javadoc about how selected ids are stored sits above an unrelated field. There is an always-true null check on `this`. A loop reads each item's selection flag and then throws it away. There is a redundant cast, and a temporary variable only copies another. Behaviour must not change: selection, the already-in-group check and the comma-separated id string sent on confirm should all work exactly as before. The point is to make the class easier to maintain.

The class declares `tag` directly under a Javadoc block that actually describes `selectedUserIds`. That block says selected ids are stored as areaCode + "_" + userId, the same form the group members' user names are compared against. Further down, `selectedUserIds` carries only a short Chinese line comment. I want the explanation to sit on the field it describes, so I'll fold both into one Javadoc on `selectedUserIds` and drop the orphaned block. `tag` stays as it is.

`getResult` tests `this != null && !isFinishing()`. `this` can never be null inside an instance method, so that half of the condition is noise. Keeping `!isFinishing()` on its own leaves the guard unchanged, and so is the later `isDestroyed()` check that drops late results.

`checkSelections` calls `inviteMemberPresenter.request()` when the presenter exists. It then loops over `adapter.getData()` and assigns each `bean.isSelected` to a local that is never used. The loop has no effect, so I'll remove it. The method then only triggers the request. The `adapter` parameter goes unused, but I'll keep the signature so callers don't need to change.

In `onItemClick`, the item is cast to `InvitingUserBeanDataBean` after `userAdapter.getData().get(position)`. The cast is probably redundant if `InvitingUserAdapter` is typed on that bean. Checking this against the current `checkSelections` code: it assigns `adapter.getData()` to a `List<InvitingUserBeanDataBean>` with no cast, so the typed getter already returns the bean. The cast can go. In the confirm path, `account` is built and then copied straight into `userIds`. I'll build `userIds` directly. The string stays the same: the current user's id plus "-2", then a comma only if `selectedUserIds` is non-empty.

None of this should change behaviour, so there's nothing else to update in this file. Other activities get similar cleanup, such as placeholder log tags and throwaway variable names, but those are independent. A test should check two things. First, the id string comes out as "u0-2" with no selection and "u0-2,u1-2,u2-2" with two selections. Second, in add-to-existing mode, tapping a user whose areaCode + "_" + userId is already in the group still shows the error toast and does not select them.